The complete list of quadra/variety entries in the RecyclerView shows wrong data once rows are recycled. A row whose entry has no variety or no quadra keeps the title of whatever row used that view before, and a row whose culture has no usable image keeps a stale culture picture. An entry with a variety but no quadra can also crash the list. On top of that, the day count since planting is truncated, so it can read one day short. Each row should show only its own data, and the day count should be rounded.

In onBindViewHolder the title is set only inside the branch where getVariedade() is non-null. That branch builds the text from getQuadra().getDescricao() plus the nomexi and setor suffixes, but it never checks that the quadra itself exists. So an entry with a variety and no quadra throws. An entry with no variety writes nothing to tvTitulo, and because the ViewHolder is reused it keeps the previous row's title. The culture image has the same problem. img_cultura is only assigned when the culture and its img are present and getDrawable succeeds. An unknown resource name gives identifier 0, getDrawable(0) throws, and the catch leaves the old drawable in place.

I'll add the quadra check to the title condition and set an empty title in an else branch. Before the image logic runs, I'll clear img_cultura with setImageDrawable(null). I prefer clearing up front to adding else branches at every failure point, because the failure points are the null culture, the null img and the exception inside the try. A single reset covers all of them, and the existing comment about the unknown-name case then needs to say the view stays cleared.

For the day count, elapsed / (60*60*24*1000) is long division and truncates. If the two dates fall just short of whole days apart, for example across a DST shift where a day is 23 hours, the count comes out a day low. Dividing by a double and rounding with Math.round fixes that, and Math.abs still makes future dates positive. Tests should cover four cases: a recycled holder bound to an entry with no variety or no quadra shows an empty title, a variety with a null quadra does not crash, an unknown img name clears the image, and a 23-hour difference reports 1 day.